The change-tariff screen refers to its theme, layout, views, string arrays, spinner layouts and help-dialog strings by raw integer resource IDs. Those numbers are assigned at build time. They can shift whenever resources are added, removed or renamed, and then the screen silently loads the wrong theme, fails to find its views, or shows the wrong text. Nobody can tell from the numbers what they refer to either. I want every resource reference on this screen to go through its named resource, so it stays correct across resource changes and is readable, with no change in behaviour today.

Right now the activity's setup chooses between two themes, inflates a layout and walks a nested chain of ViewFinder.findChildViewById lookups, each with a hard-coded integer. It records each integer in missingId so the failure path can report which view is absent. Further down it loads three string arrays, one of them twice, builds an ArrayAdapter from two spinner item layouts, and in showHelpDialog it fetches a title and a message string. Every one of these is a bare number like 2131296455 or 2130903075.

Those values are not stable. The resource compiler hands them out, and adding a single resource anywhere in the app can renumber the rest. A stale literal will then compile fine but point at some other view, array or style. The likely outcomes are a missing-view exception or, worse, a quietly wrong theme or spinner contents. The sibling activities (adjust payment, register mobile, ask question) have the same pattern and are getting the same treatment, so the IDs they share must resolve to the same names everywhere: submitButton, customerInfo, mobileInput, commentInput, toolbar, and the Theme_Orange_Dark and Theme_Orange_Light styles.

The fix is to import the app's R class and replace each literal with its named constant, such as R.layout.activity_change_tariff, R.id.submitButton, R.array.tariff_type_choices, R.layout.spinner_item_selected and R.string.tariffChangeDesc. One alternative is looking resources up by name through getIdentifier at runtime. It is slower, skips the compile-time check, and would still fail silently on a typo, so I won't use it. Keeping the numbers and adding comments would not fix the fragility. I am deliberately not restructuring the nested lookup chain or renaming locals in this pass. The goal is a behaviour-neutral change that is easy to review line for line.

The risky part is the mapping itself. Each number has to become exactly the name it stands for in the current build, not the name the surrounding variable suggests. Several locals don't match their resources: amperSpinner looks up tariffTypeSpinner, tariffTypeSpinner looks up amperTypeSpinner, prevImage is attachImage, nextImage is helpImage, and branchInfoView is customerInfo. I keep the IDs faithful to the existing numbers and leave the local names as they are. Whether those pairings are intended deserves its own look. The array at 2130903075 appears twice, once as a discarded getStringArray call and once in the adapter list, and both must become the same name, tariff_type_choices. missingId must keep tracking the same view as the lookup right after it.

Beyond this file, the other activities that use the same literals need the same import and substitutions. Any further files still holding raw IDs probably need a sweep too. I should also confirm that R resolves from the com.prideza.android.saapa package for this billing package. If the app is ever split into library modules, these IDs would stop being compile-time constants. That is fine here, since none of them appear in a switch.

A test should pin the mapping. The most direct check is one run against the current build asserting that each named constant equals the literal it replaces, which catches a swapped pair such as the two spinners. Beyond that, an instrumentation test that launches the activity with the extras it dereferences should confirm that onCreate completes without a missing-view error. It should also check that the amper spinner's adapter holds the tariff_type_choices entries, and that showHelpDialog shows the change_tariff title with the tariffChangeDesc message.